The reply-list query no longer compiles. It still references `CommentReplyViewModel`, and it casts to the raw `ResultVo` type, which no longer matches what the `DeliverResultLambda` result deliverer now accepts. The reply-list loading needs to build again against the current view model and result types, and it should still deliver its results the same way.

`QueryReplyListLambda` gets its service from the view model it is given, `viewModel.service.queryReplyList(user?.id!!, parentId, cursor, pageSize)`. It casts the result to `ResultVo` and hands it to `DeliverResultLambda` on the main thread. Any exception goes to the error branch, also on Main. Two things have drifted around it. The reply view model is now `ReplyViewModel`, which launches its work itself. `ResultVo` is now generic, and `DeliverResultLambda` takes `ResultVo<*>`. So the constructor parameter type and the cast both fail to compile.

I'm retyping the parameter to `ReplyViewModel` and casting to `ResultVo<*>`. The star projection matches the deliverer and the other deliverers and call sites being updated alongside it. A concrete type argument would claim more than the cast can check at runtime. A non-`ResultVo` result still throws `ClassCastException`, which the catch reports as an error. Nothing else in the flow changes. I still need to check that `ReplyViewModel` exposes a `service` with `queryReplyList`, and whoever constructs this lambda must pass a `ReplyViewModel`. A test should pin down that success and error callbacks both arrive on Main.